The home list misbehaves when the network is gone. A pull to refresh offline should show the stored first page in the list's own rows. Instead the rows do not reflect the cache. Loading the next page offline should fail cleanly and stop the progress spinner. When the city lookup after a location fix fails, the spinner should also stop rather than spin forever. On a restaurant's detail page that has no stored tables, pulling once back online should load the tables and end the refresh. Users should never be left on an endless spinner or a stale list.

In ActivityHome, getLocalRest runs on a background thread. It assigns resList to a fresh list from RestaurantContract.getLocaData and then sends 1100. The adapter keeps the old list object, so the stored rows never reach what is drawn, and the swap happens off the main thread. The getRestData reply reads pageIndex when the reply arrives, not the page that was asked for. It also mutates resList from a worker thread. For an empty page 0 it calls getLocaData and throws the result away.

My fix is to take the cache load and every reply back to the main thread with mHandler.post. There I clear and refill the same resList the adapter holds, and I leave the list alone when the cache is null. I make page final and use it instead of pageIndex. A full page 0 still writes the cache via insertData on the worker. An empty page 0 falls back to getLocalRest. An empty later page ends the adapter. I prefer this to handing the adapter a new list, because the adapter and other screens probably keep a reference to resList, and refilling in place keeps them in step. The progress handling on failure paths, such as the city lookup and the detail page's table load, still needs a look. Each failure has to hide R.id.progress and stop the pull.

The tests should pin down the behaviour, not the mechanism. After two pages load, scroll to the top and go offline. A pull should leave resList at 10 and give the wrapped adapter of the header list a count of 11. Reaching the end offline should keep 10 and hide the progress. A failing city lookup after locate should hide the progress. A detail page for a restaurant never opened before has no stored tables. Once back online, pulling it should stop refreshing and show "大桌".